ConversionChecker still builds its conversion fetch with the in-house request wrapper, JsonArrayApiRequest and ApiRequest. That wrapper exposes methods under unclear names like U(). The other network providers are moving to the standard Volley request classes. The conversion check should fetch the same JSON through the same queue and retry policy, using plain Volley types. That keeps one request model across the app and makes the code readable.

ConversionChecker holds its in-flight fetch in an ApiRequest<JSONArray> field named pendingRequest. It builds a JsonArrayApiRequest from the conversion URL plus its ConversionResponseListener and ConversionErrorListener. It sets the retry policy through an unclearly named U() call and adds the request to requestQueue. The providers in the search package are switching to com.android.volley.Request and com.android.volley.toolbox.JsonArrayRequest. If this class stays on the wrapper, the app keeps two request hierarchies side by side. That also ties this class to names nobody can read.

I'll swap the imports and the field type to Request<JSONArray>, and construct a JsonArrayRequest with the same URL and listeners. U() becomes setRetryPolicy(NetworkManager.getRetryPolicy()). NetworkManager hands out a fresh DefaultRetryPolicy per call, so no retry counter is shared between requests. The pendingRequest guard stays, so a second call still returns false while one is outstanding.

ConversionResponseListener and ConversionErrorListener must implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. They probably need the same renaming ExternalLinkProvider gets, and I still need to check that. A test should confirm three things. First, a duplicate call is refused while a request is pending. Second, the request carries the NetworkManager policy. Third, both the success and error paths clear pendingRequest.